Right-clicking the pickaxe mold with liquid manganese in hand drops a hot silver pickaxe head. It should drop a hot manganese pickaxe head. As things stand, manganese cannot be turned into its own pickaxe head, and players get a silver one they did not pour. Every other metal should still give its own head.

In MoldedepicaretaOnBlockRightClickedProcedure, the branch that checks whether the held item equals ManganesLiquidoItem.block creates an ItemEntity at y + 1. That entity carries CabecaDePicaretaQuenteDePrataItem.block, the silver head. This looks like a copy-paste slip from the silver branch. The spawn conditions are right, and the pickup delay of 124 and the func_174873_u call fit that reading. The fix is to swap the stack's item to CabecaDePicaretaQuenteDeManganesItem.block and import that class. I leave the rest of the branch alone, since nothing else in it looks wrong, and I don't merge the per-metal branches into a lookup table, to keep the change small. I still need to check that the manganese head item is registered.

A test should place the pickaxe mold, right-click it while holding liquid manganese, and assert that the drop is the manganese head and not the silver one. Other tests should confirm that the silver and carnotite pours still yield their own heads, so the fix doesn't shift any other branch.